In the scale animator, the flag behind `setUsePrevValue` is a field named `mUsePrevDegree`. That name suggests rotation degrees, but this class deals with scale factors, so it misleads anyone reading `start()`. The field should be named after what it actually controls, keeping the public setter and behaviour unchanged.

The scale animator keeps a boolean, `mUsePrevDegree`, which the public `setUsePrevValue` sets. When `start()` sees it set, it seeds the evaluator with `mScale.sx` and `mScale.sy` as the start scale, so the previous target becomes the new start. The comment there says the target then doubles on each start call, for example 1.5 to 3.0 and then 6.0. Nothing about degrees applies here, so the name probably comes from a rotation-oriented sibling. It makes the code read as if scale were being treated as an angle.

I'm renaming the field to `mUsePrevValue` to match the setter it backs. I'm not renaming the setter, because callers use it. The field is private, so its uses are the setter and the check in `start()`, and nothing outside the class is affected. The translate animator has the same misnamed field and the same setter, so I'll apply the identical rename there to keep them consistent. Behaviour stays the same, so existing start and repeat tests for both animators should pass unchanged.